The discard-changes confirmation in AppUi still builds its dialog from the old generic dialog button type. Other dialogs are moving to small per-purpose choice types whose labels are their localized button texts. This prompt should follow the same model so labels and answer checks stay consistent.

Right now confirmDiscard calls showChoice with the parent window, the "project.discard.question" message, a null argument, two DialogButton values and the number 3. It then asks the returned value isAccepted(). The neighbouring dialogs are getting dedicated enums, like SaveChoice with SAVE, DISCARD and CANCEL. The replacement for a plain go-on-or-cancel confirmation has PROCEED and CANCEL. Its toString gives the localized text through SwingMessages, and isAccepted() is true only for PROCEED. I switch the import and both constants to that type and leave the rest of the call alone.

Dialogs.showChoice has to accept the new type and return it, so that .isAccepted() still resolves. I still need to check its signature, and what the two option arguments and the 3 mean there. Any other callers of DialogButton also need a look. A test should pin down that confirmDiscard returns true only when the proceed answer comes back. Cancelling or closing the dialog should give false.